The code passes bare integer literals to Android and library APIs, for example a touch-mode value of 1 for the sliding menu. Readers cannot tell what these numbers mean, and they could silently drift from the library's intent. Replace them with the named constants so the intent is explicit.

When the tab position changes in ActivityMain, the code stores the new position in globals, swaps the sliding menu through setSlidingMenu(globals.getByModeTabPos()), and then calls setTouchModeAbove(1). The literal 1 only makes sense if you know the SlidingMenu library's touch-mode values. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN instead, which is the named constant for what the 1 is meant to request, and add the import. I expect the behaviour to stay the same, but I should confirm that the constant really equals 1 in the library version we build against.

The same magic number shows up in ActivityContentSingle's tab handler, so I'll change it there as well. While I'm at it, I'll fix the similar literals elsewhere: the SDK check against 13 in Globals becomes HONEYCOMB_MR2, and Log_t's openFileOutput mode 0 becomes Context.MODE_PRIVATE. No logic changes. A quick check that fullscreen swipe still opens the menu after a tab switch would confirm this.